The main-menu button setup still casts every `findViewById` result to `Button` or `TableRow` by hand, even though the lookup already returns the type that is needed. The redundant casts add noise and linter warnings. The code should read cleanly, with no change to the menu's behaviour.

In the `MainMenuButtons` constructor, `findViewById` on `mainMenuControls` is used three times: for `btnFcOtherGames`, and, when `GameResources.showOtherGamesMenuButton()` is false, for `btnFcMainHighScores` and `rowHighcoreGames`. Each result is cast to `Button` or `TableRow`. The lookup probably returns an inferred generic type, so these casts do nothing except add clutter. One line also has a stray space in `mainMenuControls. findViewById`. Related cleanup work is removing raw types elsewhere: listener lists, address lists and the properties AsyncTask are getting type parameters. So this is just the matching tidy-up here.

I am dropping the casts and leaving the assignments to declared types to drive inference. The `(ViewGroup)` cast passed to `ViewUtils.attachListener` stays, and so does the `TableRow.LayoutParams` cast, because those are not `findViewById` calls. Behaviour must not change. When the other-games button is hidden, it is still removed from its row and the high-scores button is still moved to column 1. I should check that `mainMenuControls` is typed so that the generic `findViewById` actually applies. A quick check of the menu with the option both on and off is enough.